The base record accessor `getRecordId()` on `KeyValueRecord` actually returns a timestamp, and callers use it that way. Rename it to `getTimestamp()` so the name says what it returns, and update `User` and other callers so everything still compiles and behaves the same.

`User` copies its `recordId` from its `source` record in three places: the constructor, the delta-merge path (only when the delta's source has a non-empty uid), and `copy()`. Each place calls `getRecordId()`. That accessor is being renamed to `getTimestamp()` on `KeyValueRecord`, and it is no longer final. Callers such as `AlbumItem` already treat the value as a time: they pass it to `DeviceFont.formatElapsed`. So in `User` I only swap the call. What each path stores into `recordId` does not change, and the uid check and `source.copy()` stay as they are.

I keep the `recordId` field name. `FacebookEvent.isSameAs` and other code probably still read it directly, so renaming it would spread the change further. Dropping `final` lets a subclass override the accessor, but `User` has no need to. Any remaining `getRecordId()` callers will fail to compile, so the build will find them. A test should check that a constructed, merged or copied `User` keeps the same `recordId` value it had before.